The static fields on MainCanvas that hold the level-select state have misleading names. The level-grid column and row are called screenWidth and screenHeightHint, and the pack and level are called baseColorA and baseColorB. Anyone reading the level select, the menus or the level-completion logic will think these are screen or colour values. Rename them so each name says what the field holds, with no change in behaviour.

In this screen, the constructor seeds cursorColumn and cursorRow from MainCanvas.screenWidth and MainCanvas.screenHeightHint. The left/right/up/down handlers move the cursor and bump those same statics in step with selectedLevel, so that the position survives leaving and re-entering the screen. Other code uses the statics the same way. The menus reset them to zero (baseColorB only in MainMenuScreen), and the level-completion code increments baseColorA as the pack and clears screenHeightHint when level 19 or 39 is finished. LevelSelectScreen2 reads baseColorB as the chosen level. None of this has anything to do with screen size or colour. I'm renaming the fields on MainCanvas to levelColumn, levelRow, selectedPack and selectedLevel. I considered moving the state into a separate holder class, but a rename keeps the change mechanical and the behaviour the same.

Because the fields are public statics, every reference in every file has to change together or the build breaks. That means MainCanvas, both menu screens, both level-select screens and the completion handler. One edge case is that LevelSelectScreen2 already has a field named selectedLevel. Its writes need to stay qualified as MainCanvas.selectedLevel so they don't silently assign the field. A search for the old names should come back empty afterward. A test should check that moving the cursor and reopening the screen restores the same column and row, and that finishing level 19 advances the pack and resets the row.